Element readers match child and closing-tag names against the full qualified name. When a document uses a namespace prefix other than the expected one, or uses none, children are not recognised and the element's end is not detected. Parsing should depend only on local names, so any prefix works.

Today readContent in ListLevelImage records the element's own name with reader.getName(). The loop then stops on an end node (type 15) whose getName() equals that stored name, and it dispatches children via ATTRS.indexOf(reader.getName()). That ties everything to the prefix as written in the file. If a producer binds the namespace to a different prefix, ATTRS.indexOf probably returns -1 for every child, so they are skipped. The end-tag comparison still works only as long as the prefix stays the same throughout the document.

The fix is to switch all three spots to getLocalName(): the stored name, the end-element comparison and the ATTRS lookup. The stored name and the end-element comparison must change together, because mixing them breaks the end check. Other readers such as OfPieChart, IllustrationIndex and AreaChartElement follow the same pattern and get the same treatment. ATTRS probably already holds unprefixed names, but that needs a check. A test should parse a document that uses an unusual prefix and one that uses a default namespace, and confirm the children are populated and the reader stops at the right close tag.